Screens cannot hand a possibly-null server error straight to the base activity's error popup. A lookup like `viewModel.getServerError()` may produce nothing, which forces callers to add null checks or fail to compile. The error display should accept a missing error and still show a sensible popup. Screens also need a simple way to show a plain text message in the same popup style.

`BasePureActivity.showError` takes a non-null `ServerException`. It first dismisses the progress dialog. Code 997 shows nothing. Code 999 shows the fixed in-app error text, and any other code shows the server message, or an empty string when that message is null. Only code 401 gets a confirm button. The sibling base activity and base fragment are moving to a nullable parameter, so this class should match them. Otherwise callers that pass `getServerError()` directly will not compile here. I'll make the parameter nullable and use safe calls throughout. Then a null error falls through to the else branch and shows an `AlertPopup` with an empty message and no confirm button. This is simpler than forcing a null check at every call site.

I'm also adding a plain `showMessage` that just shows an `AlertPopup` with the given text, mirroring the other base classes. Tests should cover four things. A null error still dismisses progress and shows an empty popup. Code 997 shows nothing. Code 999 shows the fixed text. Code 401 alone gets the confirm button.